In the exchange-goods search results, the price label shows for every item with a non-zero sale amount, even when the listing is not a sale. Also, the type icon built for the product name never appears. Price should show only for sale listings, and the name should carry its icon.

Right now the adapter hides tv_money when item.saleAmount is 0 and otherwise always shows "¥" plus the formatted amount. Price only makes sense for a sale listing, which I take to be publishType 1 with transactionType 2, so I'll narrow that else branch to that combination instead of adding a separate visibility pass later. One thing still needs a look: for items that are neither zero-amount nor that kind of sale, tv_money's visibility is not set in this branch, so with recycled holders it depends on what the view held before or on the layout default.

The name has a second problem. When drawable is non-null, an ImageSpan is set on product_name over the first character, but then tv_product_name.setText(pro_name) passes the plain string, so the span is thrown away. I'll pass product_name when drawable exists and keep pro_name otherwise. A test should check that price appears only for publishType 1 with transactionType 2 and a non-zero amount, and that the icon is rendered when a drawable is chosen.